The PostgreSQL-backed data index only stores jobs, process instances and user tasks. When a process registers a domain model, there is nowhere to keep that model's domain objects, so they cannot be stored or queried through GraphQL. Each model needs its own store, created on demand by model name.

PostgreSqlStorageService holds three fixed storages: jobs, process instances and user task instances. Each is injected through the constructor and returned by a getter. Domain models arrive at runtime, announced by a registration event, so their names cannot be known at injection time and cannot be wired the same way. I plan to keep a ConcurrentHashMap from model name to DomainStorage and create an entry lazily with computeIfAbsent. Concurrent first requests for the same name then get one shared instance. A per-model CDI bean would not work, because the set of models is open-ended.

Callers need updating. The data index service wrapper should expose a lookup from process id to model. The GraphQL mapper should fetch a model's storage when the model is registered, and indexing should write through it. A test should check that repeated calls with one name return the same storage and that different names get different storages.